When a cached file fails and comes with an error message, the service builds and sends the config-error broadcast inline, unlike the no-message case, which goes through a shared helper. This broadcast should be reusable and consistent wherever the service reports a file's error message.

Right now, in the error branch, the service marks the item's state as `CacheItem.CacheState.ERROR` and reads the error-message extra. If that message is non-null and non-empty, it builds an Intent right there. The Intent has action `BCAST_CONFIG_ERROR`, `Intent.CATEGORY_DEFAULT`, the message under the ERROR_MESSAGE extra and the uri under the FILE extra, and it goes out through `broadcastManager`. Otherwise it calls `broadcastError()`. That inline block is the odd one out, and any other place that needs to report a per-file message would have to copy it.

I'll move the Intent building into a small method beside `broadcastError()`, probably named `broadcastErrorMessage(uri, errorMessage)`, and call it from this branch. The method has to keep the same action string, category and both extra keys, so receivers see no difference. The branching on null or empty messages stays where it is, so the empty case still goes to `broadcastError()`. A test should check that an error intent with a message still yields a `BCAST_CONFIG_ERROR` broadcast carrying both the message and the file uri. It should also check that a missing or empty message still produces the plain error broadcast.